Card_Ocean_Fortune still imports its base classes from the old v5 package and overrides the old CardBase method names. These include getCost, getWinAmount, getScale, getRate, getSymbolCount, getPrizeLimit, getFinalImage, getOriginalImage, getSnapImage and createCard. It also writes its number labels into the layout's underlayElements. The other cards, such as Loose Change and Roulette, now build against the shared card package and its renamed API. Ocean Fortune needs to follow the same contract so the project compiles and the card keeps its price, prize display values, images and scratch-number labels.

At present the card extends v5.CardBase and uses v5.CardElement and v5.CardLayout. It overrides a set of getters whose names the base class no longer uses: getCost returns 300, getWinAmount returns AnimHelper.winAmount, getScale returns 2, getRate returns 5.2f, getSymbolCount returns 23 and getPrizeLimit returns 530. The image getters return drawable resources, and createCard delegates to buildCard. The other cards already import card.CardBase and override getPrice, getPrizeValue, getPrizeX, getPrizeY, getPrizeOffset, getPrizeSize, getFinalImageRes, getIconRes, getSnapImageRes and createLayout. Once the base class uses those names, these @Override annotations fail to compile.

I'll keep every return value and only move it to the method that matches in role. Cost becomes price. The win amount becomes the prize value, still read from the static that the most recent buildCard writes. Scale and rate become prize X and Y, the symbol count becomes the offset, and the limit becomes the size. This follows Roulette, where getScale went to getPrizeX and getHeight went to getPrizeSize, and Loose Change, where getScaleX/Y went to getPrizeX/Y. The original image becomes the icon resource. createLayout keeps the same parameter list and still calls buildCard. The 24 number labels in the 6-column grid go into layout.elements instead of underlayElements. That field name is probably what the new CardLayout exposes, but I still need to check it against that class.

Any other method in this file that overrides or calls old base-class names needs a look, such as the one between getFinalImage and getIconRes. A test should build the card and confirm that getPrice is 300, getPrizeX/Y are 2 and 5.2, the offset is 23 and the size is 530. It should also check that getPrizeValue matches AnimHelper.winAmount after the build, and that the layout's elements hold the 24 labels.